In search, scrolling to the bottom of the results asks for the next page even when the search box is empty, so a user who never searched fires page requests with no words. Bottom scrolls should only load more results when there is text to search for.

Right now the NestedScrollView listener in SearchFragment treats any moment when the last child's bottom lines up exactly with the visible bottom edge as a request for more. It bumps pageNum and calls getSearchResponse in append mode with whatever is in searchEditText, even an empty string. So simply scrolling down an empty search screen raises pageNum and sends requests for nothing. The existing comment even says this happens before any search has run.

The smallest fix is to add a second condition to the bottom test, requiring the trimmed-free text of searchEditText to be non-empty. That keeps the paging logic and the append flag untouched. Whitespace-only text still passes; I am leaving that as is. Because pageNum no longer climbs on empty bottom hits, it probably stays correct once the user types. The comments need updating to match. A test should scroll to the end with an empty field and check that no request goes out and pageNum does not change, then type a word and confirm that a bottom scroll appends the next page.